Debug logging is spread across several entry points, among them LogOutput, DebugLog and DebugOutput, and each file calls whichever one it imports. Move ServiceManagerFacade onto the one shared logging entry point the rest of the codebase is adopting. The fallback diagnostics should keep the same text.

ServiceManagerFacade lazily builds its internal manager. It tries ServiceManagerWrapper first. If that throws anything, the catch block sends two debug lines through LogOutput.debugOut: a fixed prefix explaining that services are unavailable, then t.getMessage(). It then falls back to FallbackServiceManager. The facade only needs a debugOut sink. Its choice of LogOutput is just one of several parallel helpers; other classes use DebugLog or DebugOutput for the same job. That split is the reason to consolidate.

The fix is a straight swap of the import and of both calls to FlexeraLog.debugOut, which other classes like AbstractActionsContainer and ExternalPropertySaver are moving to as well. The messages stay exactly as they are, and so does the fallback behaviour. One edge case: t.getMessage() can be null, so I still need to check that FlexeraLog.debugOut accepts null the way LogOutput did. The facade also imports com.zerog.interfaces.util.DebugLog, and I'll check whether anything still uses it. A test should force ServiceManagerWrapper construction to fail, then confirm that FallbackServiceManager is used and that both messages reach the log.